When photos are picked in the correction screen, any image the compress engine leaves without a compressed path ends up as an empty entry in the photo list, so it cannot be shown or uploaded. Such images should fall back to their original file. Separately, counting finished uploads is not reliable enough to trigger submission exactly once all images are uploaded.

In the picker's onResult, each LocalMedia contributes only getCompressPath() to compressPaths. When compression is skipped or fails, that value is probably null or empty. The list then carries a blank entry, which later display and upload code cannot use. The fix is to check the compressed path with TextUtils.isEmpty and, if it is empty, use getRealPath() instead. I choose the real path over getPath() because the latter may be a content URI rather than a file path; that still needs a look against how the paths are consumed later. An edge case is when both are empty; that case is left as is.

In the upload callback, onSuccess increments uploadedCount and appends to uploadedUrls on whatever thread the uploader calls back on. Only finishIfAllUploaded is posted to the UI thread. Concurrent callbacks can lose increments or corrupt the list, so the all-uploaded check may never pass. I am moving the increment, the add and the check together into one runOnUiThread block so they run serially. A test should cover a picked item with no compressed path and several uploads completing together, and check that submission happens exactly once with every URL.